Several screens still wire up their click throttling and page navigation through the unclear imports `c.c.a.a.f.a_2` and `c.v.a.d.i_2`, called as `a_2.i().c(path)` and `i_2.c(view)`. The agency rate fragment is one of them. Nobody reading these calls can tell what they do. They also tie the code to names that have no meaning. The goal is for these screens to call the router and view-click libraries through their public, readable APIs. Behaviour must not change: the same one-second throttling, the same routes, the same extras and the same request codes.

Right now `AgencyDetailsRateFragment` calls `i_2.c(view)` on `tvProduct` and `tvPolicyName`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to `selectProduct()` and `selectPolicy()`. To navigate it calls `a_2.i().c(path)` and chains `withString`, `withSerializable` and `withBoolean`. One of those calls ends in `navigation(getActivity(), 203)` for the rate-modify screen. The call shapes make the mapping clear. `i_2.c` returns an observable of clicks, which is what `RxView.clicks` does. `a_2.i().c` returns a postcard builder, which is `ARouter.getInstance().build`. The same pair of names appears in the sibling fragments and activities, and those files also get `ARouter` annotations such as `@Route` and `@Autowired` from `com.alibaba.android.arouter`. So the fix is a plain rename to the library calls and not a new wrapper. A project-level helper would add one more layer of indirection when the goal is readability.

The edge cases are about keeping behaviour exactly as it is. The one-second throttle must stay on every subscription. The route strings `/agent/AgencyRateModifyActivity` and `/agent/ProductPolicySelectActivity` must stay byte-for-byte. The extras keys `orgNo`, `myrate`, `DATA_ID`, `hasPolicy` and `selectProductId` must keep the same types. Request code 203 has to stay, because `onActivityResult` reloads the list when it sees that code.

This is not a one-file change. The profit fragment, billing history, exchange result, settle card, coupon and agent transfer screens all use the same aliases, and probably other files do too. I still need to search the whole project for `a_2` and `i_2` to find them all. A test should check that a double tap within one second fires only one navigation. It should also check that the rate-modify launch passes the expected extras and request code 203.